In the car screen's embedded web page, tapping a file-upload field does nothing useful: the picker either never opens or its choice never reaches the page, and the page can hang waiting. Separately, tapping a product link whose address has "gid-" but no ".html" after it crashes the app. Uploads should work, cancelling should clear the request cleanly, and odd product links should not crash.

The fragment sets MyWebChromeClient on tbsContent, then right after loadUrl replaces it with an anonymous plain WebChromeClient that only overrides onProgressChanged. Whatever file-chooser handling MyWebChromeClient has is lost. I make the anonymous client extend MyWebChromeClient, so the progress handling stays and the chooser behaviour comes back, without merging the two clients. The fragment also never returns the picked file. It probably launches the picker with request code 998 and keeps the callback in mUploadMessage; I need to confirm that code before relying on it. So I add onActivityResult: for 998 with a pending callback, it passes data.getData() when the result is RESULT_OK and data is not null, otherwise null, then clears mUploadMessage so a cancel does not leave the page stuck.

In shouldOverrideUrlLoading, the gid is taken with substring from indexOf("gid-") + 4 to lastIndexOf(".html"). If ".html" is missing (-1) or sits before that start, substring throws. I guard on lastIndexOf(".html") >= indexOf("gid-") + 4, so such URLs skip the product branch and fall through to the rest of the method. Tests should cover picking a file, cancelling, a missing or null Intent, a gid URL without ".html", and a normal product URL.